The list writers in the GraphQL model code implement Apollo's list-writing interfaces under opaque names (k.b_2, k.a_2, method a). This makes them hard to read and to match against the library API. They should use the real ResponseWriter names instead, so the marshalling code is understandable and compiles against the named interfaces.

AvatarListWriter currently imports k.a_2 and k.b_2, implements b_2, and overrides a(List, a_2). For each ClassRoomUser.AnswerRecord it calls a(...) on the item writer with the record's marshaller. The names carry no meaning. I am fairly sure they correspond to ResponseWriter.ListWriter with write(List, ListItemWriter), and to ListItemWriter.writeObject. The many sibling writers follow the same pattern, so every one of them has to move together, or they will stop compiling against the same interface. I'll switch the imports to ResponseWriter.ListWriter and ResponseWriter.ListItemWriter, rename the override to write, and call writeObject.

Behaviour stays the same. The unchecked cast still throws ClassCastException on a foreign element, and iteration keeps list order. A null element still fails at marshaller(), unlike the null-guarded writers such as FinishListWriter. I won't change that here.

Other implementers and callers of the old names still need a look. A test should write a list of AnswerRecords through a recording ListItemWriter. It should assert one writeObject call per item, in order.